Screens that call setInterstitialAd with a target screen can leave the user stuck. This happens when the user has already purchased or the ad placement is switched off: no ad is shown, but the app also never moves on. Those cases should skip the ad and still open the next screen.

Today Activity.setInterstitialAd returns straight away when isAlreadyPurchased() is true. It does not navigate and calls no callback. When the placement is switched off, it invokes onAdLoaded(null) and returns, again without navigating, even if classToNavigate is set. The offline or ads-removed branch, by contrast, falls through to navigation. So the user gets stuck on two of the paths where no ad should appear. In both early exits I return navigateToNextScreen(classToNavigate) instead of a bare return. That reuses the helper the rest of the function relies on, rather than copying the start-activity logic. For the switched-off placement I keep onAdLoaded(null) first, then navigate.

One edge case is a null classToNavigate. navigateToNextScreen probably does nothing in that case, and I should confirm that. Tests should pin down four things. A purchased user reaches the target screen with no ad load. A disabled placement calls onAdLoaded(null) before navigating. A null target navigates nowhere. The same idea applies to native ads, where the fallback callback should now also report null when both sources fail.